The class that holds the display settings read from preferences (counter, stopwatch, keep-screen-on) is called AppContainer. One importer also aliases it as Palette, which collides in meaning with the drawing palette. The type should get a name that says what it holds, so the HUD code reads clearly.

The HUD view's hudSettings property is typed as AppContainer. The property stores the value and applies the show/hide flags for each side once the binding is initialized. The class itself only carries showCounter, showStopwatch and isKeepScreenOn, and its own doc comment already calls it the display settings. The name AppContainer suggests a dependency container. MainFragment imports it under the alias Palette, while PathBuilder.Palette exists as a separate type elsewhere. Someone reading applyHudSettings(a: Palette) could easily think it takes colours.

I'm renaming the class to DisplaySettings rather than keeping an alias at each use site, so every reference agrees with the KDoc. That means updating the import and property type here, and the usages in IntroBaseFragment, MainActivity, BaseAppViewModel (barState, barOptions, displaySettings) and MainFragment. In MainFragment I also drop the Palette alias and fix its KDoc text. Behaviour must not change: same constructor arguments, same defaults. A build plus the existing HUD visibility checks should be enough, and afterwards I'll grep for any leftover AppContainer or alias references.